The Robolectric test classes label their tests with numbered "Job" references such as "Job 13:", "Job 14." or "Jobs 16–17:". Those numbers point to a list that a reader of the tests does not have. They add nothing to what a test checks, and some Javadoc lines are nothing but the number. The system module tests should describe their tests in plain words, the same way the other test classes in this pass are being cleaned. That way each comment stands on its own and does not depend on an outside numbering.

SystemTest's class comment calls its subject "the system module's package and file jobs". Several test methods carry Javadoc that begins with a job number. For getVersionAnswersThePackageJson and updateFileSavesUnderPathBesideTheLaunchPage, the comment is only "Job 12." or "Job 14.", with no description at all. The three updateVersion tests begin "Job 13:" and then give a real sentence. The route test says "Job 15 and getLaunchUrl", which names only half of what it covers.

The numbering means nothing to someone reading the test, so the fix is to remove it. Where a real description follows the number, I keep the description and capitalise its first word, for example "A zip is unpacked into main/." Where the comment is only a number, I delete the whole Javadoc. The method names already say what the tests check, and a new comment would repeat them. I could invent a description for those two tests instead, but that adds text without adding information. For the route test I replace the number with the method it stands for, so the comment reads "getRoute and getLaunchUrl", which matches the method name getRouteAndGetLaunchUrlAnswerFullUrls. In the class comment I change "jobs" to "calls", because the page calls these module methods.

The same cleanup applies across the sibling test classes: WeChatTest, WebSocketTest, AppTest, PagesTest, PushTest and ModulesTest. In each one I strip "Job N" and keep the wording after it. ModulesTest's class comment changes from "module jobs" to "modules". Afterwards I search for any remaining "Job" references in the tests so the style ends up consistent.

Only comments change, so there is no behaviour to pin down with a new test. The test bodies, their assertions such as the L0023 and L0024 codes, and the local server setup all stay as they are. The check is simply that the suite still compiles and passes.